When the personal evaluation form is opened without a task or evaluation (a bare intent), the back row and the hardware back key should still take the user out of the screen. Without an evaluation there is no presenter, so both go through it and can fail instead of leaving. Back needs to work whether or not the form has an evaluation.

PersonalEvaluationActivity sends back through the presenter in two places. onKeyDown consumes KEYCODE_BACK and calls presenter.confirmExit(). onViewClicked handles lly_back the same way, and it also switches between the process, teacher, xyb and company tabs. When the activity starts from an intent that carries no task, no evaluation is set up, so presenter is probably never assigned, and both paths probably dereference null. I want a plain exit in that case. In onKeyDown I add a presenter != null condition, so a form with no evaluation falls through to the default back handling. In onViewClicked, a null presenter means the back row calls finish() and the tab rows do nothing, because there is nothing to switch to. I am not creating a stub presenter, since confirmExit has nothing to confirm.

The test builds PersonalEvaluationActivity from a bare Intent twice. On one instance it taps lly_back. On a fresh instance it dispatches a KEYCODE_BACK down and up. Both should end with isFinishing() true.